The drag gesture detector makes its shared overSlop holder through an unclear type, `kotlin.jvm.internal.z_2`, and the cart and scroll code carries that same type. The holder should be the standard Kotlin float reference type everywhere, so the code reads plainly and compiles against known types.

Right now `GestureDetectorCoroutine` builds `overSlop` as `kotlin.jvm.internal.z_2()` before handing it to `DragGestureBlock` through `T2.f_2.J`. The comment says every callback of one gesture shares this holder, so it has to stay one mutable object created once per gesture. What I actually need is a mutable float box, and `Ref.FloatRef` is the standard one. I'll import `kotlin.jvm.internal.Ref` and construct `Ref.FloatRef()` in the same place, leaving the holder's sharing unchanged. Writing a new holder class of my own would only add another type that has to stay in sync with the call sites.

The rename has to land in every place the old type shows up, or the signatures stop matching. That includes `ScrollContinuation.savedRef` and the cart composables, `CartItemContent` and `CartItemActions`, where it appears as `onAction` and inside the special-instructions callback. `DragGestureBlock`'s constructor parameter probably needs the same update. A test should check that a drag still reports over-slop to its callbacks the same way as before.